Creating a voice room from a family's detail page goes through a family-specific room endpoint. The family's rooms are meant to be ordinary voice rooms that belong to members. Creating a room from the family screen should instead make the creator's own voice room, through the same backend call that makes voice rooms elsewhere. The family then lists that room as one of its members' rooms. The screen should still check the title, let the user pick a voice category, join the creator to the room, and report success so the detail page reloads its rooms.

Today FamilyRoomCreateActivity keeps a lazily built FamilyApi and calls createFamilyRoom(familyId, CreateLantaRenRequestDto(...)), which posts to family/{familyId}/rooms. This is the wrong model. A family's rooms are its members' own voice rooms, not rooms the family owns, so creation should go to the ordinary voice-room endpoint (POST voice/rooms). The family picks that room up through its member rooms list.

I'm switching the call to ApiClient.lantaRenApi.createLantaRen, passing the same request body plus the current user's id. ApiClient is already imported here. I'm not keeping a family-scoped variant, because that would keep two creation paths with different ownership. I take the user id from UserSession2.getUserId(this). If no one is signed in, I return before disabling the create button or showing the loading overlay, the same early return the missing-category case already uses. familyId is still read from the extra. It no longer goes into the request, but it probably still matters for the rest of the screen, so I'll check before dropping it.

With that, createFamilyRoom becomes dead and comes out of the FamilyApi interface, along with its CreateLantaRen DTO imports there. The member-rooms listing stays. The class comment should say the room is the creator's own voice room. The existing activity test should now expect exactly one POST to /api/v1/voice/rooms?user_id=1001, with the title and classified_id still in the body. It should also keep checking that LantaRenActivity starts next.